Several screen tests wait for a list row's text, but rows of tall cards sit below the fold and never get laid out, so those checks fail or only pass by chance. The tests should reach each row by scrolling the list, as a user's finger would.

ProspectScreens already has helpers such as typeIn for driving screens, and the ReserveHouseTest check under the 所有 tab waits on tabTexts(home, 3) holding both owners. That wait only passes if both cards are laid out at once. With tall cards, the second one is probably never bound. So a plain text wait on the visible views is the wrong probe. The row has to be scrolled into view first.

AppHarness.listRow already scrolls a RecyclerView to a row that shows given text. The trouble for tabbed screens is finding the right list. Each tab is a fragment whose arguments carry an int "isData". I'll add a tabRow helper that waits until a fragment with a matching isData has a view, then hands that fragment's R.id.recycler_view to listRow. A null arguments bundle has to be skipped. The tests should pin down that each owner's card is reachable on tab 3, one call per card. Other tests change the same way, using listRow or a scroll helper of their own.